When the synthesis service is destroyed and the synthesizer module does not implement ModuleDestroyable, the service's listener stays registered with the speech settings. Configuration changes can then still reach a service that is gone. The listener should be dropped whenever the settings were opened, whatever kind of synthesizer is in use.

Right now onServiceDestroy unregisters mListener from mSpeechSettings only inside the ModuleDestroyable branch. That ties two separate lifetimes together. Destroying the module depends on the synthesizer's type, but the settings listener was registered regardless of type. A plain Synthesizer therefore leaves the listener in the settings' listener list. The proxy keeps that list and fires it on the main thread for every change to the "speech_settings" preferences, so later changes probably still call back into the dead service and hold it in memory.

I'll take the unregister call out of that branch into its own step, guarded by a null check on mSpeechSettings. The settings are likely opened lazily, or may never be opened if the service stops early, and the old code never needed that guard. A test should destroy a service backed by a non-destroyable synthesizer, change the configuration afterwards and check that no listener fires. It should also check that destroying before the settings are opened does not throw.